The sport-mode enum that workouts, view models and the spinning screen use is named ActivityType2. The name says nothing about what it holds, and it is easy to confuse with other activity types. It should get a name that states it is the sport mode, used consistently across the codebase.

The enum holds values such as RUNNING, SPINNING, SWIMMING, SIMULATION, ALTERNATE, DEFAULT and INITIAL. It feeds ActivityViewModelBase.startWorkout, Workout.mode, the FIT export and FitHandler.activityType. In practice it is the sport mode of a session, and the numbered name hides that. This is a rename only: no behaviour should change. startWorkout still records RUNNING as running and everything else as cycling, and safeValueOf keeps its role when WpmBox restores a saved box. In the spinning activity this means swapping the import and calling startWorkout(SportMode.SPINNING).

Every reference has to move together or the build breaks. That covers the view model field, the dialog click listeners, GpxRaceController, Workout's predicates and WorkoutExportTask. I also need to check anything that persists the enum by name or serialises it. Renaming the type keeps the constant names, so stored strings should probably still resolve, but that still needs a look. Local variables like activityType2 in isSimulation can keep their names. A test should confirm that starting a spinning workout still builds a cycling FitHandler session.